The sprite renderer's image-size accessors carry an unclear "2" suffix (getWidth2, getHeight2) that says nothing about what they return. Callers across the game scenes and tests should be able to use plain, self-explanatory names for an image's width and height, so the drawing code reads clearly.

In StageScene the SELECT and NEXT button images (index 28) are placed by subtracting getHeight2(28) from 208, so they sit flush with the bottom edge. BubbleGame centres images 13 through 16 with getWidth2 and getHeight2, and the tests call getWidth2 mainly to force an image to load into sprites.images. The "2" suffix has no visible meaning. I am renaming the accessors on SpriteRenderer to getWidth and getHeight rather than adding aliases. Aliases would leave two names for the same thing, and keeping the old name defeats the purpose.

This is a pure rename: every argument and every layout calculation stays the same. Before renaming I still need to check that SpriteRenderer has no existing getWidth or getHeight methods with a clashing signature. I also need to update every caller, including the files not shown. The existing DrawingTest already checks the lazy-load side effect, so it should keep passing under the new name.